The notification helper's method names describe things the methods don't do. `clearSession` collapses the status bar, and the `record*` methods post or cancel the playback notification. Callers read misleadingly, such as "record the course" when a notification is shown. I want the names to say what each method actually does.

In SessionHelper, the static `clearSession` gets the "statusbar" system service, apparently to collapse the notification shade. `recordPlayback` only calls `manager.cancel(100)`. `recordCourse` builds a "Lesson N" title from the CourseBean and shows it. `recordSentence` uses the `notify_all_word` string and skips the update when `isChanged` says nothing differs. None of these records anything, so I'll rename them to `collapseStatusBar`, `cancelNotification`, `showCourseNotification` and `showWordListNotification`. I'm renaming rather than adding wrappers so no stale aliases are left behind.

The bodies and signatures stay as they are, so this is purely a naming change. The callers have to move in the same change or the build breaks. Those are the repeated blocks in PlaybackManager, plus the settings-action branches in CourseActivity and BookActivity. The comment in BookActivity that says it "clears the session" probably deserves rewording too. I'll search the project for any remaining old names. A compile plus a check that the notification still appears and cancels is enough to verify it.